The task-list fragments (the take-and-send need list, the shopping-service need list, the personalised task list, and the service and service-provider fragments) use inconsistent and misleading local names. The selected need is called `mneeds`, the delete helper is `deletetaskActivity` even though it only sends a delete request, the parsed response array sits in variables named `highest`, `nearest` or `relist`, and the result code is sometimes spelled `restlt`. Readers have to work out what each name means. The wanted result is consistent, accurate naming in these fragments with no change in behaviour.

In this fragment, a long press on an item stores the chosen element in `mneeds`, parses its status with `Integer.parseInt`, and keeps its `taskid` before showing the dialog. For statuses -1, 4 and 5 the dialog handler calls `deletetaskActivity`. That method sends the taskid and member alias, and when the result is "0" it removes `mneeds` from the list. The list parser reads "data" into a local called `highest`. None of these names says what the thing holds. `mneeds` is plural but refers to a single `Need`. `deletetaskActivity` suggests an Activity is involved, which it is not. `highest` has nothing to do with the payload.

I'll rename them to `mNeed`, `deleteTask` and `data`. I'll also collapse `newInstance` so it returns the new fragment directly. I'm keeping the edit a pure rename rather than reworking the logic. For example, `list.remove(mNeed)` still removes the first equal element, not the element at a position. The status parse can still throw on non-numeric input. Fixing either would change behaviour, and that belongs in a separate piece of work. The existing comments that describe these quirks stay as they are and remain accurate.

The same pattern exists in the sibling fragments, so I'll apply it there as well. That covers `mneeds` and `deletetaskActivity` in the shopping-service need fragment, `deletetaskActivity` in the personalised fragment, and `restlt`, `relist` and `nearest` in the service fragments. In the personalised fragment I'll also chain `setCallBack` directly onto the `SendMessagNetUti` constructor, since the local variable is used only once. Field and method renames are only safe if nothing outside the class refers to them. Both members look class-private or package-level, but I still need to confirm there are no references from other classes or layouts.

Tests should pin down that behaviour is unchanged. A long press followed by a delete with result "0" should remove the stored need and notify the adapter. A refresh with a "data" array should populate the list exactly as it did before. A successful build is the main check that every reference was renamed.